The comment list adapter and several other adapters are full of casts the compiler does not need. Every read of a section's comment goes through `(CommentListEntity) item.t`, reply lookups add a `SonCommentBean` cast on top, and views fetched from the holder are cast to `ImageView` or `TextView` just to pass them to the image helpers. This makes the binding code hard to read and triggers redundant-cast warnings throughout the adapter package. Please remove the unnecessary casts and the imports that are no longer used. Rendering, reply posting and click handling must behave exactly as they do now.

In `convertComment`, every accessor call on the section payload looks like `((CommentListEntity) item.t).getNickname()`. The same form is used for create time, like status, like count, content, comment count, head image, replies and id, and for the `sections.get(...).t` lookups in the two helpers that insert a `SonCommentBean`. The reply-posting path is the worst case. It casts `item.t`, fetches the reply list, indexes it, and then casts the element to `CommentListEntity.SonCommentBean` again. It does this twice, once for `getId()` and once for `getG_id()`. The same method already assigns `getSon_comment()` to a `List<CommentListEntity.SonCommentBean>` without a cast, so that list's element type is known. The section's `t` is probably already declared as `CommentListEntity`, which would make these casts pure noise. I'll confirm that on `MySection` before relying on it.

The view casts have a similar cause. `holder.getView(...)` is generic and returns whatever `View` subtype the target expects. When its result is passed straight into a parameter typed `ImageView`, such as `ImageUtil.loadUserAvatar`, `loadSmallNewsImage` or `loadResource`, or is assigned to a `TextView` local, inference handles it and the explicit cast does nothing. This pattern repeats across `UserReviewCenterAdapter`, `UserMessageCenterAdapter`, `MyCollectAdapter`, `RecommendAdapter`, `TrendSelectAdapter`, `TrendCommonAdapter`, `InfoListAdapter`, `FlashContentAdapter` and `GlobalSearchAdapter`. I'll fix them all together so the package stops producing the warning.

I want to be careful about which casts are not redundant. `Glide.clear((ImageView) holder.getView(...))` stays, because `Glide.clear` is probably overloaded, and without a target type the generic call would be ambiguous or resolve to the wrong overload. `((ImageView) holder.getView(...)).setImageDrawable(null)` also stays. There the result is the receiver of a method call, so inference has no target type and would stop at `View`, which has no `setImageDrawable`. `RecommendAdapter` and `GlobalSearchAdapter` have the same clear-then-null pair, and I'll leave those casts alone for the same reason. The rule I'm applying is that a cast goes only when the value flows into a typed parameter or a typed local.

I could go further. Caching `item.t` in a local, or collapsing the repeated `getSon_comment().get(position)` into one variable, would read even better. But it changes the shape of the code beyond the warning cleanup. In the reply path it would also change when the list is read relative to the earlier `addSonComment` insertion, which I'd rather not touch here. Keeping each expression intact and only removing casts means evaluation order and call counts stay identical.

Once a file has no remaining `ImageView` reference, its `android.widget.ImageView` import becomes unused and should go. That applies to the review, message-centre, trend and flash/info adapters. `ReviewAdapter` itself still uses `ImageView` for the Glide clear and the drawable reset, so its import stays. I also need to check any other files that follow the same pattern, so the warning count actually drops project-wide.

There is no behaviour to pin down beyond "nothing changed". The build should compile with no new warnings and no unused imports. Beyond that, I'll check that a comment row still shows nickname, time, like icon and colour for status "0", non-empty and empty, the like count defaulting to "0", content, and avatar or cleared avatar. Tapping reply on a nested comment must still send that reply's `id` and `g_id`. Replying to a top-level comment must still send the comment id as both `p_id` and `g_id`.